When a device in the register's configuration names an interface that is never declared, the register should not fail to start. That mistake should be reported as a config error naming the missing interface, and the register should still start and be able to open a sale.

The driver builds its devices from the MainBoard section and resolves each device's Interface attribute by name. What happens today when that name matches no declared interface still needs a look. Probably the lookup comes back empty and is used anyway, which either breaks Initialize outright or leaves the register unusable. One bad device entry should not cost the whole register. Initialize already collects problems in getInitializeResult rather than throwing, so the natural fix is to record an error there and skip only the offending device. Throwing from Initialize would go against that existing pattern and stop the register for a local mistake. The error message should carry the unknown interface's name so the operator can find the bad entry.

The test takes the bundled fiscalcore.xml and inserts a Printer device with Model TEXT and Interface "Missing" just before the closing MainBoard tag. It should pin three things. First, exactly one initialize result is reported, so there are no duplicate or cascading errors. Second, its message is "Invalid Missing config". Third, OpenDoc with DOC_TYPE_SELL still succeeds, which proves the rest of the configuration came up. The other devices in the stock config must keep working, and the skipped device must not be left half-registered where later code could reach it.